The URL handler and related WebView callbacks implement an opaque single-argument callback interface, E2.l_2, whose one method is named j. This makes the code hard to read and hard to pass to Kotlin code that expects standard function types. The callbacks should use the standard Kotlin one-argument function type, with behaviour unchanged.

Today UrlHandler extends Lambda and implements E2.l_2, overriding j(Object). It casts the argument to a String URL and, for kind 4, treats owner as an Activity to open a new page. The interface name and the method name say nothing about what they do. Callers such as NavigationClient store the handler as an E2.l_2 field and call j on it. Swapping to kotlin.jvm.functions.Function1<Object, Object> with invoke keeps the same arity and erasure, so the body can stay exactly as it is. I prefer that to inventing a new named interface because Lambda subclasses normally pair with Function1, and Kotlin callers can pass or call these objects as ordinary lambdas.

The change has to land everywhere in one step. CallbackFunction needs the same swap. NavigationClient needs its field and constructor type changed, and both j calls become invoke. ProgressChromeClient's progressCallback call becomes invoke. Anywhere else that still references l_2 or calls j needs a look too. A test should pin down three things. NavigationClient must still consume moyujiaoluo:// links even when urlHandler is null. It must still forward new-page URLs to the handler through invoke. Progress values must still reach the callback.